The Robolectric flow driver can't get through camera capture screens. After the capture button is tapped, the Next button fades in with an animation, and waiting for it never succeeds because the test clock doesn't move. Tests and the example run need to wait for animated views to settle.

Right now FlowDriver.waitUntil calls idle() on the main looper's shadow in each iteration. That only runs tasks that are already due. It never moves the looper's clock forward, so anything scheduled for later never fires. Animations are the obvious case. The new camera-step tests and the example run check btn_next with isShown and alpha == 1f after tapping btn_capture, so a fade-in has to actually complete while we poll. Real-time sleeping does nothing for the paused clock.

I'll have each loop call idleFor(Duration.ofMillis(50)) instead, so every pass runs due work and also advances the clock 50ms. That probably needs an import of java.time.Duration. I prefer this to asking every caller to call passTime first, because waitUntil already owns the polling and the wall-clock deadline. Existing callers that only waited on network results still make progress: idleFor still runs pending tasks, and the extra clock movement should be harmless. The camera tests should pin down that Next becomes fully visible after a capture.